The QR generator mishandles two inputs. An afternoon event is prefilled with a 12-hour time, so 14:30 shows as 02:30 with no AM/PM. Whole numbers such as "5" or "40.0" are rejected as invalid, though they are perfectly good decimal values. Both should just work.

setDateTime fills the calendar fields from a Calendar instance. Dates use "yyyy-MM-dd", but times use "hh:mm", which is the 12-hour clock with no AM/PM marker. The times the user picks are probably written by getTime in 24-hour form, so an untouched afternoon event says morning, and prefilled and picked values disagree. Changing the pattern to "HH:mm" makes the two match. I'll also update the doc comment to say that times are on the 24-hour clock.

isDouble parses the string and then returns true only when the value is not equal to its int cast. So "5" and "5.0" fail, while "5.5" passes. That is backwards for a numeric check, probably the one used on coordinate-style fields. Whatever parses should count as a double. Note that "NaN" and "Infinity" also parse. If those matter, callers need their own range check.

A test should pin down two things. The prefilled time for an afternoon clock should read with an hour of 13 or more. A whole-number input should now pass validation and produce a code.